On the verification-failed screen, the retry button only reloads the user already saved on the device, so a verification the server has since accepted never shows up until the app restarts. Retry should fetch the own profile again, and the screen should show that the fetch is running. The verify button must still return its result to the screen.

Today the first click case takes the saved user from the fragment's preferences, pushes it into the profile with updateUser, then calls refreshState. Nothing goes to the backend, so the verification state the screen sees is whatever was stored last. That is the cause of the stale screen. The right fix is a real fetch: the fragment's profile manager calls fetchProfile with the user profile credential from the app preferences, and then updateErrorVisibility switches the screen to its in-progress state. The hosting activity has a similar getMyProfile helper. I still call through the fragment's own accessors so the listener does not depend on which activity hosts it.

Both cases also read an unused DEFAULT_VALUE local, which I can drop. The verify case keeps building the VerifyActivity intent. It launches it through the fragment's result launcher, now reached by getResultLauncher rather than a field, so the result still reaches the fragment's callback. The fragment needs to expose getProfileManager, getAppPreferences, getResultLauncher and updateErrorVisibility, which still needs a check. If the stored credential is empty, the fetch probably just fails, and the screen must not get stuck in progress. A test should check that retry calls fetchProfile with the stored credential and updates visibility, and that verify goes through the result launcher.